The preference helpers in `SharedPreferenceUtils` are called everywhere through names with a trailing "2", such as `getString2`, `putBoolean2` and `remove2`. The suffix means nothing and makes callers harder to read and search. We want every caller to use plain names: `getString`, `getBoolean`, `getInt`, `getLong`, `putString`, `putBoolean`, `putInt`, `putLong` and `remove`. This covers the car-key configuration manager, the ranging manager, the mailbox repository and the BLE scan manager. Behaviour must not change: the same repository names, keys and defaults, so data already saved on devices still reads back the same.

The configuration manager reads and writes all its persisted state through `SharedPreferenceUtils`, under the repository name "digitalKey". It loads the CPLC hex from "dkf_cplc", the preferred flag, the digital key id, the new-vehicle policy, and the RKE config, timeout and UA policy values. It then reads the six encrypted SCP03 entries, "kenc" through "krmac_torderen", each split on ";" into two parts, followed by the two key set versions. Its save methods write the same keys back, and `removeScp03Keys` and `removePreference` delete entries. Every one of these calls goes through a suffixed name like `getString2` or `putInt2`, imported one by one from the utility object, and some calls are also written fully qualified.

These names carry no meaning. A reader can't tell from the "2" whether a second, different set of helpers exists, and searching for "getString" mixes these calls with unrelated ones. The fix is a rename with no change in behaviour. Every argument stays the same: the context, the repository string, the key and the default. So the stored data format, the default values (1 for `rkeConfigId`, 0L for `rkeTimeoutId`, -1 for both key set versions, "" for the download status and `getPreference`) and the order in which the SCP03 entries load inside the single try all stay as they are.

I considered keeping the suffixed functions as deprecated aliases so that callers could move over one at a time. The set of callers is small and known, though, and keeping two spellings of every helper would bring back the same confusion. So I update the declarations and every call site together: the imports and calls here, the mailbox repository's `putString`/`getString`, the ranging manager's forced-start record, and the BLE scan manager's `clearRegistration`. The ranging manager passes named arguments `context`, `repositoryName` and `key`. The renamed declarations must keep those parameter names, or those calls stop compiling. The rest of the sweep, including the crypto type names being replaced in the encryptor, and any callers in files I haven't touched yet, still needs a full-project search for leftover "2" names.

The main risk is name resolution. Plain names like `getString`, `getBoolean` and `remove` are common. In the manager, most of the calls are unqualified and rely on the imports. If the enclosing class or an implicit receiver declares a member with a matching signature, the member wins over the import and the call goes somewhere else silently. The calls pass `mContext` plus string arguments, so a clash is unlikely, but I need to check the class for members named `getString`, `getInt` or `remove`. I also need to check that the object's own declarations do not overload in a way that makes `getString(mContext, "digitalKey", "dkf_cplc", null)` ambiguous, since that call passes a null default.

Nothing outside the call sites should need to change for behaviour. The CPLC chipset matching, `encryptKeyPair`, the TORDEREN empty-array checks and the note that `removeScp03Keys` deletes only the keys without the `_torderen` suffix all stay as written. Log messages stay the same too, including the existing "saveDkaInstallStatus" text inside `saveTorderenInstallStatus`. Renaming calls is not the place to change them.

Compilation is the first check. Beyond that, a test should write through the save methods and read back through the load path. For example, it should save an SCP03 set and a key set version, reload, and get the same values. It should also confirm that a fresh store yields the documented defaults: an empty CPLC array when "dkf_cplc" is absent, -1 key set versions and "" for the download status. Finally, it should pin down that `removePreference` followed by `getPreference` returns "". That shows the renamed helpers still address the same "digitalKey" store and keys.